The settings screen calls the sticky notification helper and its presenter by method names that those classes probably no longer have, so the screen does not build. It should work as before. Turning support mode on shows the "Support Mode On" notification. Turning it off removes that notification. The kiosk section appears only in kiosk mode. Refresh requests data only when the network is available, and shows the connectivity error otherwise.

Today the screen does four things through these calls. When support mode is pinned, it calls `stickyNotification.showNotification` with the screen-sharing message, the "Support Mode On" title and a "Disable" action. When support mode is unpinned, it calls `cancelNotification`. It shows or hides `layout_wrapper_kiosk` based on `mPresenter.isKioskMode()`. It calls `mPresenter.refreshStructure()` when `LocationUtils2.isNetworkAvailable` is true. Calls in other screens are being moved to new presenter and helper names, and these four probably no longer resolve. I'll point each call at its current name (`showCustomNotification`, `cancelAttendanceNotification`, `isKiosk`, `getDummyData`). The arguments, the surrounding try/catch blocks and the network check stay as they are.

I could add old-name wrappers to the presenter instead; some presenters already carry small delegating methods. That would only widen their surface, so I'll fix the call sites. Two targets need a real check before I rely on them, because their names are unclear. First, `getDummyData` must actually request the structure refresh and not load placeholder data. Second, `cancelAttendanceNotification` must cancel the same notification that `showCustomNotification` posts. If it doesn't, the support-mode notification would stay up after support mode is disabled. A test should cover these cases: toggling support mode on posts the notification with the exact strings, and toggling it off removes it. The kiosk wrapper is visible only in kiosk mode. Refresh without a network shows `error_network_connectivity` and makes no request.